Printing a historical receipt for a bill fails when one of its related refunds has no per-tender refund amounts recorded. The refund is there and succeeded, but the missing amounts make receipt generation fail. The receipt should still print, list the refund with its reason, and show a refunded total of zero instead of failing.

When the payload factory builds the refunds section, it sums every entry of `refund.getTendersRefundMoney()` into `totalRefunded` and then negates the sum into a `Money` in the order's currency. A `RelatedBillHistory` built without per-tender refund money, like the test's refund where that argument is null, makes this loop dereference null. So `createPayload` throws for the whole receipt, not just that refund. I'm guarding the loop with a null check so the total stays 0, and the reason and state still flow through. I could make the related-bill type default to an empty map instead, but its other callers would still need a look, and guarding at this one use point is contained.

While I'm in the factory I'm also replacing a few leftover `this.formatter` calls with plain `formatter`, to match the surrounding calls. The test builds a cash tender bill whose related bill is a successful RETURNED_GOODS refund with null amounts. It checks that the payload is produced and that the single successful refund's reason reads "Returned goods".